The result contracts in MultiContract use bare numbers where Android has named constants. The app-details settings intent sets its flags with the raw integers 268435456, 1073741824 and 8388608. The result parsers compare the result code against -1. A reader cannot tell what these values mean without looking them up, and a typo in one would slip past review unnoticed. Replace them with the platform's named constants and update the comments that mention -1 to match. The flags, the result codes and the returned values must all stay exactly the same.

Today, when the contract builds the app-details settings intent, it calls addFlags three times with literal integers: 268435456, 1073741824 and 8388608. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the settings screen opens in a new task, leaves no history entry, and stays out of recents. parseResultUri handles three kinds, 0, 4 and the default. Each one sets the intent to null unless the code is -1, then returns intent.getData() or null. parseBooleanResult returns whether the code equals -1. That -1 is Activity.RESULT_OK. There is no bug here; the problem is that every one of these checks needs a reader to remember the magic values.

The fix is to swap each literal for the named constant and import android.app.Activity for RESULT_OK. I could combine the three flags with a bitwise OR in one call, or pass them to setFlags. But keeping the existing chain of addFlags calls changes the least and keeps the NullCheck on the result as it is. I'll also leave the repeated switch branches alone, even though they do the same thing. Merging them is a separate cleanup, and it is not what this task asks for. The comments that say -1 should say RESULT_OK, so the text and the code agree.

Because these are compile-time constants with the same values, the behaviour cannot change. The built intent has the same flag bits, and every result code maps to the same output. It is still worth checking whether other contract classes use the same raw values, since they would probably benefit from the same cleanup. A test should pin down a few things. The settings intent should carry exactly those three flags plus the "package:" data Uri. parseResultUri should return the data only for RESULT_OK with a non-null intent. parseBooleanResult should be true only for RESULT_OK and false for RESULT_CANCELED.